The model class `RoomInfo2` holds a user's name card, with fields like nickname, gender and user id. It is also used for the room top bar and for profile edits. Its name says nothing about what it is and misleads anyone reading the code. The class should have a name that says it is a user's card, used the same way across the codebase, so the code is easier to follow and maintain.

`RoomInfo2` is what `NameCardParser.readCard` builds from a name-card reply. It is also built by hand to send a nickname edit, returned by `UserSession.getUserInfo`, and passed into the top bar, popups and share layouts. `RoomTopBarController` keeps one in its `roomInfo` field and hands it to `TopBarNameUpdater` through `setRoomInfo`. The data is a user's card that also carries room name and id, so the "2"-suffixed room name is unclear. I am renaming the type to `UserCardInfo`.

This is a type rename only. The field and parameter names (`roomInfo`, `paramRoomInfo`) and the `setRoomInfo` and `getRoomInfo` method names stay as they are. That keeps the change small and keeps call sites stable. Behaviour does not change: the field still starts null, and while it is null the video/audio switch stays invisible. Every import and reference has to move together, including the files not listed here. The compiler will catch any I miss, and the existing behaviour should pass unchanged.